The Robolectric job tests that write and send a prescription don't behave like a device. The activity is built with setup(), so work triggered in onResume can finish before the screen is on view. The tests then wait for the pharmacy dialog's Keep button by checking only its own visibility flag. Debugging leftovers also remain: a try/catch that prints toasts and logs in QueueJobTest, console printing in ScriptJobTest's waits, and ShadowLog streaming. The tests should wait until Keep is actually visible to the user, show the activity before it resumes, and drop the debugging noise.

Today, writeUnderSupervisor in QueueJobTest wraps its wait for mPrescribinSupervisorLayout in a try/catch. On failure it prints the latest toast, the doctor's role, fragment visibility and ScriptFragment logs, then rethrows. That was for chasing a flaky wait and should go back to a plain waitUntil. After sending, both QueueJobTest tests wait for pharmacyDialog_keepButton with getVisibility() == View.VISIBLE. That only reads the button's own flag. It can pass while a parent is still hidden or the window isn't attached, so the click may land on something the user couldn't see. isShown() checks the whole ancestor chain and window, which matches what "Keep is offered" means.

The deeper cause is in the start helper in PrescriberTestSupport. setup() resumes before making the activity visible. Since each lifecycle step runs the looper, an answer to a request made in onResume can arrive before the screen is on view. I'll drive the lifecycle explicitly: create, start, postCreate, visible, resume. I prefer this to loosening the waits, because it fixes the order for every test that uses the helper.

The same isShown() wait is needed wherever the Keep button is awaited: the other ScriptJobTest case and RefillJobTest. In ScriptJobTest I'll also drop ShadowLog.stream and the DRAWER print. The main send test should pin down the ordering: right after clicking the send button, Keep is not shown, and it becomes shown only once the patient's pharmacy loads.